The splash screen locks the navigation drawer by passing a bare 1 to setNavigationLock. Nobody can tell from the call which lock state that means. The intent should be readable at the call site, in line with the cleanup of other magic numbers across the fragments.

Today SplashFragment.onCreateView calls Application.getInstance().setNavigationLock(1) before inflating the splash layout. The number presumably feeds a DrawerLayout lock mode. In the support library that value corresponds to LOCK_MODE_LOCKED_CLOSED, so the drawer stays shut and can't be swiped open while the splash shows. I'll replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import android.support.v4.widget.DrawerLayout. The value passed doesn't change, only its readability.

I could add an app-level constant on Application, the way the address modes and customer statuses are getting named elsewhere. The framework already defines this one, though, so a second name for it would only drift. Probably setNavigationLock forwards straight to DrawerLayout.setDrawerLockMode, but I should check that it treats the int as a lock mode and doesn't map it some other way. Other callers of setNavigationLock likely still pass literals, including whatever unlocks the drawer after the splash, and they still need a look. A test only needs to confirm the drawer stays locked closed during the splash.